There is no test covering what happens when the user closes the full-screen ad shown while connecting through the VPN. Dismissing that ad should bring the main screen to "Connected". A test is wanted so this flow cannot break without anyone noticing.

The connect-flow tests already drive ConnectingActivity and ConnectingVpnAdCallback by hand, including the failed-to-show path for the by-VPN ad. The dismiss path has no test. My plan is to build a real MainActivity with Robolectric so I can read its status text with the existing status helper. Then I create a ConnectingActivity, call onAdLoadFinished, and let the looper run with idle(100). At that point the main screen should still say "Connecting…". After that I call onAdDismissedFullScreenContent on a new ConnectingVpnAdCallback, idle again, and expect "Connected".

Checking the intermediate "Connecting…" state matters. Without it, the test would also pass if the main screen reached "Connected" on its own, before the ad was dismissed. I drive the callback directly rather than going through the real ad SDK, which keeps the test independent of the network. No production code changes here, so the test only records how the flow behaves today.